The example SCU compares the presentation-context acknowledgement result against bare integers (0, 1, 2, 4) in two places. Readers can't tell which outcome each number means without digging into the protocol code, and the literals could silently drift from the real definitions. The example should read clearly by outcome name while printing the same messages and returning the same results as today.

In two methods of scuExample, the code inspects the acknowledgement result `ac` through an if/else chain. It returns VERIFY_NOT_OK for "transfer syntaxes not supported" (4), "user rejection" (1) and "no reason given" (2), and prints "association accepted" for 0. The branch before these, for "abstract syntax not supported", also returns VERIFY_NOT_OK, but its condition sits above the part I'm touching. The literals are the problem: they duplicate protocol values that probably already exist as named constants on Acknowledge. Referencing Acknowledge.TRANSFER_SYNTAXES_NOT_SUPPORTED, USER_REJECTION, NO_REASON and ACCEPTANCE instead documents intent and keeps the example tied to the real definitions.

I'll keep the if/else structure instead of moving to a switch, since both blocks share the same shape and the goal is only clarity, with no change in control flow. I still need to confirm that those constants are exactly 4, 1, 2 and 0. If any value differs, the behavior changes. I also need to confirm they are accessible from this class and are compile-time ints comparable to `ac`. Both chains must change together so they stay consistent. A test, or a manual run against a peer, should check that each result code still produces the same message and return value, especially that acceptance still falls through rather than returning.